Our null checks go through an in-house helper, `NullChecks`, in a package oddly named `unnamed`. The rest of the code expects Kotlin's runtime, so these checks should use the standard `kotlin.jvm.internal.Intrinsics` helpers instead. The checks must behave the same, and the code should stop depending on a non-standard class that few people understand.

`UpdateActivity` currently uses `NullChecks` twice. In the `SHOULD_UPDATE` branch it checks the `findViewById` result for `update_button_ignore` with `checkNotNullExpressionValue`. In `Companion.getUpdateActivityIntent` it checks the `context` parameter with `checkNotNullParameter`. `Intrinsics` has methods with the same names and the same object-plus-string shape. So I only need to swap the import and the receiver of both calls. The message strings stay exactly as they are, so failures still name the same view and parameter. Other classes already import `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is probably already on the classpath.

The same swap is needed wherever `NullChecks` is used, including the Realm stores, the lookup models and the date extension. `NullChecks.checkNotNullValue` has no same-named method on `Intrinsics`, so I map it to `checkNotNullExpressionValue`. Some files also import `unnamed.Strings`, so the `unnamed` package can't go away entirely yet. Whether `NullChecks` itself can be deleted still needs a look. A test should pin down two things. First, `getUpdateActivityIntent` with a null context throws an exception that names "context". Second, a valid context yields an intent targeting `UpdateActivity_`.